The show category screens still use the older app-local show adapters and result types. The show category news list should use the shared show adapter and domain result type from the com.ch7.android packages, so the category and rerun screens share one implementation.

In ScreenChangeObserver, the show category branch builds a ShowNewsAdapter from the app.show package. It passes activity.items directly, the flag true, the event name "ch7_show_category_click", the screen "show_category" and activity.binding.categoryName, falling back to "". NewsShowsUseCaseResult is also imported from app.news.model. I want both to come from the shared packages: com.ch7.android.ui.show.ShowNewsAdapter and com.ch7.android.domain.show.NewsShowsUseCaseResult. The rerun screen's ViewStateObserver is moving the same way, to ComponentShowRerunAdapter and the domain ShowsRerunUseCaseResult.

The shared adapter probably wants a mutable list, so I pass activity.items.toMutableList(). That gives the adapter a copy, so later changes to activity.items will not reach it unless a new adapter is built. The label now comes from the binding's mLabel field rather than categoryName, matching how the rerun observer reads mLabel, and null still becomes "". Any other places that use the old types still need a look. A test should check that a successful result sets a ShowNewsAdapter with the label text and with "show_category" as the screen name.